When a user dislikes a beacon, the beacon's owner should get a notice by email. Today the dislike is recorded but no notice reaches the owner's own address. The notice should go to the email stored on that beacon, with the subject "Your Beacon Just Got Disliked", so owners learn about negative feedback on their beacons.

In ViewBeaconActivity, the setup code loads the beacon with db.getBeaconByRevelId(beaconId) but never takes the beacon's email address. So the owner notice that follows a dislike has no recipient tied to that beacon. I plan to set emailAddressToSend from tmpBeacon.getEmail() at that same point. If the lookup returns null, the recipient stays null, so a missing beacon does not crash the screen. Any other notice that uses emailAddressToSend, probably the email action, will then also go to the beacon's address. I still need to check that this matches what those notices expect.

For the test, I want to confirm that clicking action_dislike sends a notice to info@shop.example.com with the expected subject line. The notice text appears to go to standard output in the test environment, so I redirect System.out to a buffer and wait until the To and Subject lines show up. I restore System.out in a finally block so a failure does not affect later tests. The checks that already exist still apply: the dislike count and the Undo affordance.